HomeVideoFragment no longer builds against the shared business and news modules. Those modules have moved their APIs. Night-mode listeners are now registered through the shared observer manager in the transaction runtime package, not the old listener registry. The night-mode callback has been renamed. The news feed models (ChannelInfo, ListItem) now live in a different package with shorter field names. The video tab's YouTube and Subscribed channels and its night-mode background switching need to keep working as before, in line with the other home-page components.

Right now HomeVideoFragment registers itself as a NightModeListener through ListenerRegistry in the event.registry package. It does this when the view is created and unregisters in onDestroyView. It implements applyNightMode to swap the content layout background between the night and day news-flow colors. It also builds two hard-coded ChannelInfo entries, "video-youtube-web" and "video-youtube-subscribed", by setting channelId, channelName and channelType, and imports ChannelInfo and ListItem from news.data.model.

The surrounding code has moved on. NightModeHandler now fires ObserverManager.getCallBackInterface(NightModeListener.class).onNightModeChanged(...), so the listener method is onNightModeChanged, and registration goes through ObserverManager in transaction.runtime. HomeController, BottomBarLayout and CustomMenuView are being moved the same way. If this fragment keeps calling applyNightMode and registering with ListenerRegistry, it stops compiling. Worse, if it were left half-migrated, it would register somewhere the dispatcher never reads and would silently miss night-mode changes.

The fix is mechanical. Swap the import to ObserverManager and call its register and unregister at the same two lifecycle points, so the one-registration-per-view-lifetime pairing stays intact. Rename the override to onNightModeChanged with the body untouched. Point the ChannelInfo and ListItem imports at news.model.feed and use id, name and type for the three renamed fields. loadType and url keep their names. I don't want to keep an adapter that forwards applyNightMode, because the interface defines onNightModeChanged and the others are dropping the old name too. Keeping both would only invite double handling.

Edge cases: registration still happens in the view setup and unregistration in onDestroyView, so a fragment whose view is recreated registers once per view. The night-mode handler still guards on mContentLayout being non-null, so a callback arriving before layout is harmless. The channel ids, the "YouTube" name, the ytb_subscribe_channel string, type 3, loadType 1 and the m.youtube.com URL must stay identical, since ChannelIdParser and the channel layout probably key off those ids. I should also check whether any other code in this fragment reads the old ChannelInfo field names, for example in the ListItem callbacks, and update those reads too.

A test should create the fragment's view and fire a night-mode change through ObserverManager's callback interface. It should then assert that the content background switches to news_flow_background_night, and back to news_flow_background when the mode turns off. After onDestroyView, a further notification should not reach the fragment. A second check should assert that createChannels yields the two channels with the expected id, name, type, loadType and url values.